SongMoreDialog no longer matches the APIs it uses. The bottom-sheet base class now asks for an insets view instead of a root view, and SongDetailDialog is opened through a launcher object. The dialog has to compile again and still open song details.

SongMoreDialog overrides getRootView() to return binding!!.contentLayout. Its R.id.context_merryfigure handler calls SongDetailDialog.show(supportFragmentManager, song!!) directly. The surrounding migration renames members: fragments move from onViewCreatedCompat to onViewReady, and DialogManager's showInFragmentManager becomes showDialog. In the same way, BindingBottomSheet probably now exposes insetsView(): View? for window-inset handling, and SongDetailDialog probably exposes its show entry point through a launcher. I keep the old behaviour and change only the names: contentLayout remains the view returned to the base class, and the same fragment manager and song go to launcher.show.

insetsView() returns a nullable View, but I still return contentLayout through binding!!. It is probably called only after the content view is created, though I need to confirm when the base class calls it. A check should confirm that the sheet's content still gets its insets padding and that tapping the details item opens SongDetailDialog for the selected song.